On the messages tab, the comment notices entry does not show the comments people leave on my posts or the times someone @-mentions me in a comment. System messages and new-follower notices already work, so this one is the gap. Tapping the comment notices entry should open a list with one row per comment. Each row should say whether it is a comment on my post ("评论了你的动态") or a mention ("在评论中@了你"), followed by a relative time such as "刚刚". Mention rows should show the "@name" prefix separated from the rest of the text.

Right now the messages tab test suite covers system messages, which are marked read once seen, and new followers, which are marked seen and can be followed back. There is a `tv_comment_message` entry on the messages fragment, and a `CommentAitActivity` with an `rv_comment_ait` list exists. Whether that path actually loads comments from the server and renders them still needs a look. Most likely it either requests the wrong data or leaves the tip/time and content fields unfilled. I want a single test that goes end to end from the tab to a populated list.

The data model I'll use is a `comment` row tied to a `dynamic` post. It carries `trendsId`, a `trendsType` of "1", the commenter as `userId` and the post owner as `authorId`. The notice list for a user is every comment where `authorId` is that user. A comment whose text starts with "@" followed by my nickname counts as a mention, and anything else counts as a plain comment on my post. I could instead keep separate tables for comments and mentions. That would be redundant, though, since the comment text already carries the mention.

On display, the `tv_tip_time` field joins the label and the relative time with two spaces: "评论了你的动态  刚刚" or "在评论中@了你  刚刚". For a mention, `tv_content` renders the "@大山" part and the remaining text with two spaces between them: "@大山  一起去吧". The stored text has only one space there. Edge cases to consider: a comment that mentions someone else but not me, and a mention with extra whitespace. I'll split on the first whitespace after the name. I'm leaving out the case of comments on other people's posts, because the `authorId` filter excludes them.

Beyond the activity itself, the server fake and adapter binding probably need changes, and possibly the time formatting that produces "刚刚" for just-created rows. The test sets up two users and one post by me with two comments from her, one plain and one mention. It launches on `fl_message`, taps the comment entry and checks that the next activity is `CommentAitActivity`. After `settle()`, it finds each row by its text and asserts the tip/time strings and the mention's content string exactly. The class doc comment is updated to list this notice type.